Tapping the Taobao coupon action on this goods detail screen only records the goods silently before opening the coupon share link a second later. Users should see the app's dialog about jumping to the third-party app first, the same prompt the other goods detail screens now show.

Today the handler's non-2 message path checks `fragment.detailBean` for null. If it is null, the handler shows the "没有该商品的相关信息" toast and stops. Otherwise it takes the coupon share URL, prefixes "https:" when the URL contains neither "http:" nor "https:", calls `recordGoods(goodsDetail, "tb")`, and posts `CouponShareOpenTask` to the main thread after 1000 ms. What I want is for the user to get the third-party-app prompt, so `recordGoods` gives way to the fragment's `showThirdAppDialog(goodsDetail, "tb")`. The fragment's detail field is probably now named `taobaoDetails`, so the null check and the URL read move to that name.

I keep the 1000 ms delayed open and the URL normalisation unchanged. Only the prompt and the field name change. The base fragment's `thirdAppDialog` type has changed, so I still need to confirm that `showThirdAppDialog` exists on this fragment with that signature. A test should pin down three things: the toast when the detail is null, the dialog call, and that the normalised URL reaches the delayed task.